Several unrelated classes share the name ErrorFactory: the helper our use cases call to build results, a goals event base class, an Rx error handler, a parcel helper, and a field type in the maps adapter stub. Reading code like PurgeMemberCoroutine, you cannot tell which one is meant, and the name is wrong anyway: this helper also builds no-content results, not only errors. Each class should have a distinct name that says what it does, with the purge-member flow and other use cases pointing at the result helper under its new name. Behaviour must not change.

PurgeMemberCoroutine leans on the shared result helper in two ways. On the path where the server error is logged without caching, it emits ErrorFactory.noContentResult(Timber.tree, arrayOf()). In the IOException, IllegalArgumentException, JSON and catch-all Exception handlers, it calls ErrorFactory.create(logger, arrayOf(), errorKey) to get the message text that goes into the ErrorMessageDto. Behaviour is fine. The problem is the name: the same simple name, ErrorFactory, belongs to a goals event base, an Rx Consumer that forwards errors to a logger, a parcel reading helper, and a type in the maps stub. That makes every call site ambiguous, and "factory of errors" undersells a class that also produces no-content results.

I'm renaming the use-case helper to UseCaseResults because it hands back the results that use cases emit. The other classes get names matching their roles: GoalsEventBase, RxErrorHandler, ParcelCodec, and InfoWindowAdapter for the stub field. I considered a typealias or a thin forwarding class kept under the old name. I'm rejecting that because it would keep the ambiguous identifier alive, and the overlap of names is the whole complaint. I'm also leaving the method names and signatures alone, including the logger argument, so this stays a pure rename with no behavioural risk.

In this file, the five call sites switch to UseCaseResults with identical arguments. The error codes, DTO type strings, log messages and the order of the catch blocks all stay as they are. The IllegalArgumentException handler must still sit above the catch-all so it keeps its own type string. PostPersonalBestSuspend needs the same treatment for noContent, errorDescription and reportError. BulletinBoardInput's toString uses appendDate and needs it too. I still need to check how this file reaches the helper. If it imports the class rather than sharing its package, the import has to follow the rename. Kotlin callers in other packages that import the old name will fail to compile until they are updated, which usefully exposes any call site I miss.

A test should pin down that nothing observable moved. The no-content path should still emit the same result. Each exception branch should still emit an ErrorResult with the expected ApiResultCode, such as ERROR_IO, ERROR_UNEXPECTED_JSON and ERROR_UNKNOWN, along with the matching DTO type string and message. A clean build proves no stale references remain.